Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, and one TypedValue.applyDimension call passes a bare 2 as the unit. Readers have to know Android's constant values to tell what these mean. The code should use the named framework constants so the intent is clear, with no change in behaviour.

In this class, saveAttachInfo and getAttahcInfo open the preferences file from getSharedPreferencesName() with mode 0. That value is what Context.MODE_PRIVATE stands for, so I can swap in the constant without changing which file is opened or how it is opened. The only other edit is importing android.content.Context. I am keeping the method names as they are, including the misspelled getAttahcInfo, because callers depend on them. The SDK_INT >= 9 check around apply() is out of scope for this cleanup.

The same literal appears elsewhere: the personal settings activity, the dating tasks, the video play data manager, PreDownloadManager and PatchLibLoader. Each of those gets the same swap, plus the Context import where it is missing. The bare 2 in FeedVideoEnv becomes TypedValue.COMPLEX_UNIT_SP. Other files probably still contain literals like these and need a look. Since nothing changes at runtime, there is nothing new to test. Existing preference reads and writes should keep returning their stored values.